In CategoryFilterDialog, initViews looks up the type row and the primary and secondary category layouts by raw integer resource ids. That makes the code hard to read and breaks silently whenever resource ids are renumbered. These lookups should refer to their views by named id references.

Right now initViews calls contentView.findViewById with bare numbers for typeRow, primaryCategoryLayout and secondaryCategoryLayout. Nothing in the code says which layout element each number means. If the resource table is regenerated with different numbering, the lookup quietly returns the wrong view or null, and the SelectableCategoryFlowLayout casts fail at runtime when the wrong view is of another type. Switching these three to R.id.type_row, R.id.primary_category_layout and R.id.secondary_category_layout ties them to the layout XML by name. The same cleanup is happening in other dialogs and panels.

I'm leaving confirmButton's literal for now. Its matching name still needs checking, and guessing wrong would bind the wrong view. I also need to confirm these ids exist in the inflated layout under exactly these names, or the build fails.

A test should inflate the dialog and check that each field is non-null and of the expected type. The primary and secondary layouts should be distinct instances, because the Pair2 values repeat across rows and are told apart only by the row they come from.